Helper names across the app are vague and do not say what the helpers do. The dialog factory method reads as a generic "builder" with no mention of dialogs. The data manager's "rate app" call actually just opens the store listing. The download helper and analytics calls are equally loose. We want these helpers to have names that describe what they really do, used the same way at every call site. Nothing users see should change: dialogs, the rate-us menu entry and downloads should all behave as they do today.

In this activity, two dialogs get their AlertDialog.Builder from DialogFactory.createBuilder. One is the single-choice source picker with the "Seleccione una fuente:" title and the "Aceptar" button. The other is the logout confirmation in confirmLogout. The nav_rate_us branch calls dataManager.rateApp(context) and then collapses the toolbar. The names are the whole problem. "createBuilder" does not say what kind of builder it returns. "rateApp" suggests the app rates something, when the call most likely just sends the user to the market listing. The behaviour is fine; the names mislead whoever reads the call sites.

I'm renaming createBuilder to createDialogBuilder and rateApp to openMarketForApp, and keeping the signatures as they are. An alternative would be to keep the old names as deprecated wrappers. But the factory is used in many fragments, spinner adapters and activities, and I'd rather fix every caller at once than leave two names for the same thing. The same pass renames DownloadHelper.downloadFile to startDownload and Analytics.track to trackAction in other files. The declarations in DialogFactory, the data manager, DownloadHelper and Analytics have to change along with these callers. I still need to look for any caller I haven't listed, because a missed one will fail to compile.

Since this is a pure rename, a test should pin down that the behaviour stays the same. The source picker should still start with index 0 checked and the selected-index array at -1. The logout dialog should still show the same title and message strings. The rate-us entry should still open the store and collapse the toolbar. A clean compile is the main proof that every reference was updated.